The five-day chart screen no longer compiles against the current chart view and its binding. Chart setup still calls old setter methods and an initConfig parameter name that no longer exist, and it refers to a binding property that isn't there. Wiring should be brought up to date so the five-day chart builds and behaves as before, in step with the other chart screens.

FiveDayFragment configures its chart through getBindView().chart. It calls initConfig with a landscape named argument, and it registers itself through setHighlightCallback and setOnChartCustomGestureListener. The chart view now exposes highlightCallback and onChartCustomGestureListener as assignable properties, and its initConfig parameter is named isLand, so those calls no longer resolve. The FiveDayBinding class has no chart field either; the generated property is fiveDayChart. KLineFragment and TradeFragment are being moved to property assignment for the same callbacks, and I want this fragment to match them.

I could rename every getBindView().chart use to fiveDayChart. Instead I'll add a small private extension property, FiveDayBinding.chart, that returns fiveDayChart. That leaves the many existing chart references, layout params included, unchanged and keeps the change local to this file. Since the extension is private, it can't collide with anything else. The positional arguments market, securityType and precision stay the same; only the named argument changes. A test should check that after setup the chart's highlightCallback and onChartCustomGestureListener point at the fragment. It should also check that initConfig still receives the landscape flag, so orientation keeps working.